The panic entry screen still sends its unit search and fleet list requests to the configured server over plain HTTP, like the rest of the app. Every request to the fleet server, and to the directions service, should go over HTTPS so requests keep reaching a server that expects HTTPS.

Here PanicEntryActivity reads the server_name preference and puts "http://" in front of it twice. Once is for the units request at Singleton.getInstance().getUrlUnits(), and once for the fleet list at getUrlFleetList(). The same hard-coded prefix is repeated across other screens, including the geofence, search, map, fleet, report and location screens, the RegIdDeleteFromServer.php calls and the Google directions URL. So the scheme has to change in every one of them, not just here.

I could move the scheme into Singleton or a shared helper, but the prefix is built inline everywhere. Changing only the literal keeps the change small and keeps the request code unchanged. One edge case stays as it is: a missing server_name still turns into the text "null" after the scheme. A stored value that already includes a scheme probably also needs a look. A test should check that every request URL built from server_name starts with "https://" and still ends with the Singleton path.